The view setup methods in our screens are full of explicit casts on every lookup, such as `(TextView) rootView.findViewById(...)` and `(RecyclerView) findViewById(...)`. The project's build and support libraries already make these lookups generic, so each cast is redundant. The IDE and lint flag them, and they make the long `initViews` blocks harder to read. I want these redundant casts cleaned out of the cart fragment and the other fragments and activities that use the same pattern. View binding and app behaviour must stay exactly as they are. This is a readability and warning cleanup only.

Right now `initViews` in `CartFragment` fetches about twenty views from `rootView`, and each result is cast explicitly to the field's type: `TextView`, `RecyclerView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `FrameLayout`, `SwipeRefreshLayout` and the custom `ZLoadingView`. The casts date from when `findViewById` returned a plain `View`. The project probably builds against an API level and support library where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target and every cast is redundant noise. The same pattern appears in `SearchActivity`, `OrderFragment`, `CategoryFragment` and `SecKillActivity`, so I'm treating this as one sweep across all of them rather than a single-file fix.

The simplest approach is to drop the cast and leave the plain assignment. I considered moving to view binding, data binding, or a binding library, but that would touch layouts and lifecycle code, and it goes well beyond removing warnings. Wrapping each lookup in a helper would only move the noise somewhere else. Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a mismatched id still throws `ClassCastException`, just as the explicit cast did. The field names, the ids and the order of the lookups all stay the same.

The one thing to check is the compile SDK or support library version. Generic inference only works if `findViewById` on `Activity`, and on the `View` used in fragments, is the generic version. I should confirm that in the build configuration before relying on it. I also need to watch for lookups whose result is not assigned to a typed field. A chained call such as `rootView.findViewById(R.id.tv_scan).setOnClickListener(this)` in `CategoryFragment` works as is, because `T` resolves to `View`. But any chained call that needs a subtype method would still need an explicit type, and I should leave those alone. Custom views like `ZLoadingView`, `FlyBanner`, `MyGridView`, `YRecycleview` and `CouponCountDownView` infer fine as long as they extend `View`. They are used as view fields today, so they probably do.

There is no new logic to test. What matters is that the project compiles cleanly, with no new warnings, and that each screen still opens and finds its views. Running the cart, search, order, category and seckill screens once is enough to confirm that no field ends up with the wrong type or is left null.